The download test in TikTok2ActivityTest spells out the same three steps every time it taps download. Each time it waits for the previous tip to clear, clicks the download icon, then waits for a dialog with the expected text. The copies differ only in "下载成功" versus "下载失败", so the test reads poorly and invites drift. The steps should live in one place, and the test should check exactly what it checks now.

The test loops twice over a successful download. Each pass idles the main looper for two seconds so the previous tip can go away, clicks R.id.ivDownload, and asserts through waitFor that ShadowDialog's latest dialog is showing and that its decor view text contains "下载成功". After the loop it points the first TiktokBean's movUrl at a cut path and repeats the same three steps, this time expecting "下载失败". The only thing that varies is the expected text. I will pull the steps into a private static helper that takes the activity and the tip string.

The helper's waitFor lambda captures the tip parameter, which is fine because a parameter is effectively final. The helper has to declare InterruptedException, since waitFor may throw it. The two-second idle stays inside the helper, so every tap still waits out the previous tip the way it does now. Everything else in the test must stay as it is: the byte comparison against the saved clip.mp4 after each success, the single request on the server, the missing cut.mp4 after the failure, and the server shutdown. A short doc comment on the helper should say that it waits for the old tip to clear and then for the new one.